Two tests, one for opening the search popup and one for opening the library from the toolbar's overflow menu, each repeat the same steps: find the landscape toolbar, tap its overflow button and a menu item, then read off the last activity started. This copy-paste should live in one shared place, so that later overflow tests stay short and consistent.

Right now `overflowsSearchRowOpensTheSearchPopup` takes `R.id.toolbar_landscape` as a ViewGroup and treats its last child as the overflow button. It passes that button to `LibraryFromToolbarTest.chooseFromMenu` with `R.id.search`, then drains `shadowOf(main).getNextStartedActivity()` until it returns null, keeping the last intent. `LibraryFromToolbarOverflowTest` does exactly the same thing with `R.id.library`. I'll move this into a static helper on `LibraryFromToolbarTest`, next to `chooseFromMenu`, which the tests already call. It takes the main activity and an item id and returns the last started Intent.

The drain loop needs to stay as it is, because earlier activities started from `AppStart.returningUser` may still be queued, and only the final one matters. If nothing starts, the helper returns null, and the assertions fail with an NPE, the same as today. Once the helper exists, the `shadowOf` import in this file (and `ViewGroup` in the library test) has no use left, so those imports go. The assertions on component class and `fragmentClassName` stay unchanged.